The buy/sell click handler on the streaming quote screen still reads the stock code and prices from the old market-depth fields. Quote data now carries the stock symbol plus a nominal price, a bid and an ask, so the handler gets the wrong identifier and prices. Tapping buy should prefill the ask, tapping sell should prefill the bid, and the nominal price should be used when either side is allowed. Placeholder symbols ("00000" or empty) must still be discarded, and the detail-quote request must use the symbol.

Today the handler checks `streamingFragment.marketDepthInfo.code`. If that is empty or "00000", it clears `marketDepthInfo`. It then chooses a price: `defaultPrice()` when `canBuySell` is true, and otherwise `buyPrice()` for the "B" side or `sellPrice()` for the "A" side (the view with id 2131296685). It finally passes `code` to `StockDetailQuoter.setRequestUrl`. The quote model is being reshaped so that the identifier lives in `symbol`, and the prices are held as price, low and high. The bid is stored as low and the ask as high. So the handler has to read the new fields.

I map the sides directly. A buyer pays the ask, so "B" takes `formatHigh()`. A seller receives the bid, so "A" takes `formatLow()`. The combined case takes `formatPrice()`, the nominal price. I use the formatted accessors rather than raw fields so the prefilled value keeps the decimal handling the model applies. Getting high and low backwards would silently prefill the wrong side of the spread. That is the main risk, so a test should check that "B" gets the ask and "A" gets the bid when `canBuySell` is false, and that both get the nominal price when it is true.

The placeholder check keeps the same logic and now reads `symbol`, so "00000" and empty symbols still null out `marketDepthInfo`. The symbol passed to `setRequestUrl` has to be the same field, or the fetch asks for a different instrument than the one validated. The comment above the price selection still names the old methods and probably needs rewording. Other readers of `marketDepthInfo.code`, and whatever fills the object, probably need the same update and still need a look.